MotionConfig's four default interpolators (position, size, alpha, rotation) are built from an opaque class, o.n.a.a.b. Readers cannot tell which easing curve they get. The defaults should visibly use the standard fast-out-slow-in easing from the androidx interpolator library.

Today MotionConfig sets positionInterpolator, sizeInterpolator, alphaInterpolator and rotationInterpolator each to a new o.n.a.a.b(). The name says nothing about the curve. It probably stands for the support library's FastOutSlowInInterpolator, because the sibling TouchBaseImageView default is being moved to that same class. I'll switch all four to androidx.interpolator.view.animation.FastOutSlowInInterpolator and add the import. This keeps MotionConfig and the image view's interpolator consistent. I won't invent a local easing class. Since the fields stay public and mutable, callers that replace them are unaffected.

The edge case is whether o.n.a.a.b really is that curve. If it is something else, the default motion feel changes, so that still needs a look before I rely on it. The androidx interpolator artifact must be on the build classpath. A test should assert that each default is a FastOutSlowInInterpolator and that sampling it at a few fractions matches the expected fast-out-slow-in values.